The composable lambda classes in the cotipos package still talk to Compose through opaque, single-letter types and calls such as X.m_2, X.r_2, F(), W() and z2.F_2.a. That makes them hard to read and review. The arrow-icon class for the client menu should use the real Compose runtime API and standard Kotlin types, matching its sibling classes. Its behaviour must stay exactly the same.

Right now ExpandedMenuArrowIcon takes an X.a0_2 holder and implements n_2. Its two-argument invoke casts p1 to X.m_2, forwards to the typed invoke, and returns z2.F_2.a. The typed invoke checks whether the low two bits of changed equal 2. If they do, it casts to X.r_2 and calls F(). When that is true it calls W() and returns. The sibling classes ClientMenuContent, DeleteConfirmDialogContent and AddDepartmentDialogContent are being moved to Composer, MutableState<*>, Function2, Unit, skipping and skipToGroupEnd(). I want this class to follow the same mapping so that all of them read alike.

This is a pure rename. The `(changed and 3) == 2` guard stays as it is, and so does the non-null assertion on the cast composer. The comment now says skipping instead of F(). I keep the redundant cast to Composer? so the body stays structurally identical, rather than simplifying it the way the dialog classes do. The icon-drawing code further down in this file probably uses other opaque calls on the composer and needs the same check. The types T.W2_2 and y0.u_2 remain as they are. A test should pin down two things. With changed equal to 2 and skipping true, the group is skipped. Any other value of the low two bits still draws the icon. The two-argument invoke should return Unit.